The splash screen sets its status and navigation bar colours using raw numeric resource IDs. These are unreadable and break silently if the resource table shifts. Replace them with named colour references, as is being done across the app, while keeping the bars looking exactly as they do now.

In SplashActivity's setup, right after the night-mode choice, the window's status bar and navigation bar colours come from ContextCompat.getColor called with two bare integer literals. Nobody reading the code can tell which colours they mean. If the generated resource IDs ever change, the calls could pick up a different colour or fail to resolve without any compile-time warning. I want the named constants R.color.status_bar and R.color.navigation_bar. The compiler then checks them and they stay correct when IDs are regenerated. Whichever night mode was set just before, getColor resolves against this plain Activity's own configuration, which that setting does not update.

I'm keeping the change to these two arguments. The call sequence, the night-mode branch and the boot receiver enabling stay as they are. The same literal-to-name swap is running through ProductAdapter, StoryEditDialog and DalvoiceSettingActivity. Each name has to map to the same resource the old number pointed at, so I still need to confirm that these two colour entries exist under those names. A quick visual check of the splash bars in light and dark mode should pin down that nothing moved.